When declining or cancelling a meeting, a failure during the background update still lets the app go on with the normal "declined"/"cancelled" follow-up as if it worked. The user should see a brief message that the meeting could not be updated, and no follow-up should happen.

Inside UpdateMeetingTask, the background work catches any Exception, prints the stack trace and calls finish(), then returns b. onPostExecute dismisses the dialog. If statusitis is "Declined" or "Cancelled", it sets dec and carries on with its follow-up, whether the update succeeded or not. Nothing records the failure, so the post-execute step cannot tell it apart from a success. The probable result is that the user is led to believe the decline or cancel went through.

I'll add a boolean field on the task, set it in the catch block, and check it first inside the Declined/Cancelled branch. On failure, it shows a short Toast, "Unable to update the meeting", and returns early. I'm not relying on the value of b, because how b is set on the failure path still needs a look, and an explicit flag is clearer. The existing finish() call in the catch block stays as it is. A test should force an exception for a decline and check that the Toast appears and the declined follow-up does not run.